The resource list sometimes shows the wrong data and stale views. With a custom header at the top, each row shows the item after the one it should, so the list is shifted by one and can run past the end of the data. As rows are scrolled and reused, they also keep old content from earlier items: a stage label stays hidden, an old title stays, or another resource's thumbnail shows on an item with no image. Each row should show exactly its own resource, with no leftovers from a recycled view.

In the view-binding method of ResourceAdapter, the header case returns early when customHeaderView is set and position is 0 or below. After that, position is used to index resources directly. With a header, adapter position 1 is the first data item, but the code reads resources.get(1). That skips the first resource and reaches one past the end on the last row. I will decrement position once when customHeaderView is non-null, right after the header check, so every later resources.get(position) call is correct without touching each one.

The other faults come from view recycling. Some branches change a view but nothing ever sets it back. stageText is set to GONE when the stage name is blank, yet never made VISIBLE again, so a reused holder keeps it hidden. titleText is only set when the title is non-empty, which leaves the old title in place; I will clear it in the else branch and update the comment to match. For the image, when getZiYuanTuPian() is null nothing happens, so the recycled tagImage keeps the last bitmap. Worse, an earlier Picasso load may still be pending and arrive later. In that branch I will call cancelRequest on the holder's image and set resouId as the resource.

resouId is computed earlier in the method, and it may be 0. Picasso's error() and placeholder() probably throw on a zero resource id, so I will build the RequestCreator with load and resize, add error and placeholder only when resouId is not 0, and then call into. For the null-image case, setImageResource(0) clears the image, which seems right. The price and free branches already set both states, so I leave them as they are.

Tests should cover several cases. With a header, row 1 must bind resources.get(0) and the last row must not go out of bounds. Without a header, indexing must stay the same. Rebinding a holder first with a blank stage and then a non-blank one must show the stage again. Rebinding with an empty title must clear the title. Rebinding with a null image must cancel the pending load and show the fallback image.